If the user closes the splash screen while it is still waiting, the app still goes on to the app-open ad or the next screen a few seconds later, even though the splash is gone. Once the splash is destroyed, its pending wait should be dropped and nothing should open. This should hold on the first launch and on later launches.

Every delayed path in the splash except the 3000 ms `handler.postDelayed` call runs inside a bare `CoroutineScope(Dispatchers.Main).launch`. This is true of both consent callbacks, `onAdFailed` and the success path, with their 8000 or 4000 ms waits before `loadAndShowAppOpenAd`. It is also true of the plain 2000 ms branch that calls `movetonext`. None of these scopes is tied to the activity and no handle to them is kept. When the user backs out during the wait, the coroutine outlives the activity and still starts the ad or the next screen. My fix is to keep the launched `Job` in a `splashJob` field and cancel it when the activity is destroyed. I need to add that field and its cancellation next to the assignments.

Moving to `lifecycleScope` would also work. Keeping one explicit job changes less and makes the cancel point obvious. A single field is enough because only one of these branches launches per splash. I still want to check that the consent callback can't fire twice and leave an earlier job orphaned. Cancelling stops the delay, so `loadAndShowAppOpenAd` never runs. The test should set the first-enter flag to true and then to false. For each, it builds the activity, pauses, stops and destroys it, then idles the main looper past the 8 s wait. It should assert that no activity was started.